The static holder classes that host our screen composables have names that do not match what they contain. PreviewWrapper calls ScreenHost.content for its variant 0, which really renders the search screen. The preview and nav code should call these screens under names that say which screen they draw, so readers and maintainers can tell which screen each call renders.

Today PreviewWrapper picks by variant. Variant 0 calls ScreenHost.content with the view model, the click callback, the composer cast to M.p_2, and flags forced to have bit 0 set. Any other value goes to CoverArt.playerScreen. The name ScreenHost.content says nothing about which screen it draws. The same problem shows up elsewhere: NavIcons holds searchScreen, CoverArt in the home package holds homeScreen, and EmptyStateView holds the playlist screen. The holders are being renamed together, with NavIcons becoming playlists.SearchScreen, so I point variant 0 at SearchScreen.searchScreen and fix the class doc to match.

The arguments and the flags handling stay exactly as they are. Only the target changes, and it must keep the same parameter order: view model, callback, composer, flags. I still need to check that ScreenHost.content and searchScreen really render the same thing. The variant 1 path still names app.components.CoverArt, a different class from home.CoverArt, and I leave it alone.

A preview test should render variant 0 and confirm the search screen appears. It should also render another variant and confirm the player screen still appears.